The diff callback for badges, challenges and items, and many model classes (PanelPopup, Event, Body, Notice, User2, Popup and others), compare fields through p91.d, an unclearly named helper that lives in a Google Mobile Ads internal package. App comparison logic should not rely on an internal class of an ads SDK. That class can move or vanish with any SDK update, and the name tells a reader nothing about what it does. The comparisons should use a clear, supported null-safe equality check, with exactly the same equality results as today.

Right now ItemDiffCallback decides whether two Badges, Challenges or items are the same based on its kind field. For Badge kind 2 it compares whole objects. For the default kind it checks id and editShow and then passes fooVodId to p91.d. Challenge kind 10 compares whole objects plus remainNextMissionPlusMillis, and the size-or-label checks compare title and type. For item kind 7 it checks id, count and itemName. Every object or string comparison goes through p91.d, which is imported from com.google.android.gms.internal.ads. From the way it is used it is probably a null-safe equals, though I still want to confirm that before I replace it.

The real problem is the dependency. An ads SDK's internal class is not a stable API. I also have to check whether gms.internal.measurement.g4_2, the superclass, has the same concern. I am leaving that for now because swapping a base class is a bigger step than swapping a helper. Kotlin's Intrinsics.areEqual is already on the classpath for any Kotlin-using Android app, and it is the helper Kotlin itself emits for ==. It is null-safe and falls back to equals. java.util.Objects.equals would do the same job, but I pick Intrinsics because it matches the semantics the data classes were built around. That keeps the equality behaviour identical across the codebase.

The replacement has to be mechanical. Only the import and the call sites change, and each switch branch, field order and primitive == comparison stays exactly as it is. The case where both values are null, for example fooVodId or itemName, must still count as equal, and null against non-null must still be unequal. PeriodicityInfo also compares Class objects this way. Identity and equals agree for Class, so its exact-class check keeps working. The same swap applies to every model that imports p91: PanelPopup, CouponBrandPage, Event, Body, ErrorBody, AppInstalled, Campaign, Notice, User2, Popup, CouponBrand, and probably more. Afterwards a search for p91 should find nothing, and then I can consider whether the ads artifact is still needed at all.

Tests should pin down that ItemDiffCallback gives the same answers as before for each kind. That covers Badge kind 2 versus the default kind with null and non-null fooVodId, Challenge kind 10 when only remainNextMissionPlusMillis differs, and item kind 7 with differing or null itemName. For the models, equals should be symmetric and handle null fields, and a subclass instance should still be unequal to a PeriodicityInfo.